The show reader exposes two ways to read a presentation package: one that creates a fresh ShowDoc, and one that reads into a caller-supplied document. The one-argument convenience overload and ShowDoc's masters getter should go, leaving a single read entry point that fills a document the caller provides. Callers, including tests, must keep working.

XmlShowFilter has a one-argument read(InputStream) that only forwards to read(in, new ShowDoc()). ShowDoc also exposes getMasters(), which hands out its internal masters list, while addMaster sets master.showDoc before adding. I am removing both so that reading goes through the two-argument form and the masters list is no longer handed out. I keep the two-argument method, since it already does the real work, and I do not leave the wrapper deprecated. Anything still calling the old signature or getMasters would fail to compile, so each caller needs updating.

In SlideOverlayTest, drawsSlideShapesAndText calls the old overload, so I pass new ShowDoc() explicitly. The bitmap setup and the draw call on slide 0 stay as they are. XmlShowFilterTest gets the same change and loses its assertion that there is exactly one master, because nothing exposes the list now. Its slide count of 2 and the paper-size checks in twips still apply. Other main-code users of the removed methods still need a search.